The live player activity no longer compiles. BaseMultiItemEntity is now a plain class with no type parameter, but handleMsg still declares and builds it as BaseMultiItemEntity<String>. This leaves the build broken for anyone working on the live-streaming screens. The incoming message handling should compile against the current entity type and behave as before. Text, operation, banned, bannedAll and online-count messages should still produce the same list items with the same item types.

In handleMsg, the local icon is typed as a nullable BaseMultiItemEntity<String>. Several branches construct it with the explicit <String> argument: the message branch when no danmaku is added, the "operation"/"banned" branch, and "numberOfOnline". Other branches, such as "bannedAll", already call BaseMultiItemEntity(type, messageText) with no type argument. The entity class seems to have lost its generic parameter, so every <String> usage now fails to compile. This probably belongs to a wider removal of generics; CommonResponse<Double> and CommonResponse<String> are going the same way elsewhere.

The fix is mechanical. I drop the type argument from the declaration of icon and from each constructor call, so all branches match the form "bannedAll" already uses. The constructor arguments stay the same: the COMMON_TYPE_ITEM_0 or COMMON_TYPE_ITEM_1 constant and the raw messageText. Runtime behaviour should not change, and the field that carried the String is presumably now typed directly in the class. I could instead add the parameter back to the entity, but that would go against the project-wide cleanup. Other files that use BaseMultiItemEntity<...>, such as the adapter that reads these items, still need a check. The useless `!!` on LiveMessage::class.java is outside this fix. A test would feed each action string through handleMsg and check that the resulting item has the expected type constant and messageText.